Several Robolectric tests repeat the same steps to lay out a RecyclerView on a 1080 by 1920 screen so it makes its rows. They also keep their own copies of the reflection field helper and the row and swipe helpers, or borrow them from other test classes. Put these in one shared place so every test uses the same code and the same screen size.

In AttractionsTest, once the adapter holds four items and the main looper is idle, the test measures the RecyclerView with EXACTLY specs of 1080 and 1920 and lays it out at 0, 0, 1080, 1920. Only then does it read the title of the second child. HomeTest, LibraryTest and PlanSearchTest.tap do the same thing. PlanListTest and HistoryTraceTest each have a private row helper that wraps it. PlanSearchTest keeps its own field reader, and other tests reach into ClockInTest for swipe and field. That cross-test coupling is fragile.

Support already holds what the tests share, so I'm adding a layOut method there, along with row, swipe and a field reader that also walks superclasses. In this file, layOut replaces the two layout calls, and the static imports of EXACTLY and makeMeasureSpec go away. The assertion itself stays the same: it reads the title at child index 1 and checks it against a types-2 entry in stubs/backend/list.json. That test should pass exactly as before.